The HTTP response helpers (handlingHttpResponse, handlingHttpResponseWithMessage and handlingHttpResponseWithErrorData) probably no longer compile. Their `when` branches test for HttpResponse.Success and HttpResponse.Failure without type arguments, which Kotlin appears to reject here. Several view models that call these helpers are also out of step with the current API. The build needs to work again, and success and failure responses must reach the same callbacks they reach today, including the default error handler.

Each helper calls convertHttpRes() and branches on the result. On Success it passes data, cast to T or T?, to successBlock, along with the message where the variant takes one. On Failure it calls defaultErrorBlock with the error when failureBlock is null, and probably also when failureBlock returns null. The WithErrorData variant also gives the failure's data to its failureBlock. The checks are written as bare `is HttpResponse.Success` and `is HttpResponse.Failure`. Success and Failure seem to be generic and carry their own type parameter. When the compiler cannot infer that argument from the subject's type, a bare check is an error. Writing `Success<T>` does not help, because an erased type argument cannot be checked at runtime.

So I will use star projections, Success<*> and Failure<*>. The smart cast still exposes data, message and error. Data becomes Any?, which is fine because the code already casts it with `as T` or `as T?`. Those casts stay unchecked, as they are now, so behaviour does not change. The Failure branch of the WithErrorData variant reads httpRes.data as well, and that still works under the projection. The callers need updating too. They now pass successBlock, failureBlock, block and error, and use BaseUiState fields such as isShowLoading, isFailed, isLoadMoreEnd and isLoadMoreFail, so they line up with these signatures. A test should check three things: success delivers the data and message, failure with no failureBlock reaches defaultErrorBlock, and the WithErrorData variant passes the failure's data through.